The cancellation handler inside bindCancellationFun has fields named with dollar-sign prefixes ($this_bindCancellationFun, $element, $context) that are hard to read. Its caller also passes explicit casts on null arguments. This code should read like ordinary hand-written Java, with plain, meaningful names and no redundant casts. Behaviour must stay exactly the same.

Today the local CancellationHandler class stores the callback, the element and the coroutine context in three fields named $this_bindCancellationFun, $element and $context. Its invoke(Throwable) forwards them to callUndeliveredElement. The $this_ name is especially misleading, because the field holds the handler function and not any receiver. I'll rename the fields to handler, element and context. Those names match the constructor parameters' meaning, so the constructor assigns them through this. The constructor parameters themselves stay as handledElement and handlerContext, so the only shadowing this. resolves is handler. I keep the unchecked cast to Function1<E, Unit>, because the parameter type is Function1<? super E, Unit>.

In callUndeliveredElement, the (UndeliveredElementException) null and (Object) null casts add nothing. I'll drop them, provided there is only one callUndeliveredElementCatching$default overload with that arity; otherwise a plain null could become ambiguous. That still needs a quick look. The wrapper class gets a similar tidy-up by removing the redundant local copies of delegate in getCallerFrame and afterResume.

Nothing observable changes. Existing tests should still show that cancelling a bound handler delivers the element once. They should also show that an exception thrown by the callback reaches handleCoroutineException with the same context.